The canvas class is hard to read because two of its names mislead. The field holding the active battle screen is called `aiming`, although it covers loading, per-frame updates, rendering and key handling for the whole battle. The static flag `pauseHandled` really says whether the quit confirmation prompt is on screen while paused. Both should be renamed to say what they mean, and the tests that read the flag updated to match. Along the way, redundant byte casts, an unused local and a needless temporary should go. Runtime behaviour must stay exactly the same.

The canvas drives a byte `state` machine from its update, paint and key methods. In state 9 it constructs a `BattleScreen` and stores it in the field `aiming`. State 10 calls `advanceLoading` once per frame until it returns true, then moves to 11. State 11 calls `updateEntity` or `updateStateEntity` depending on whether the current team is computer controlled, sets `randomSeed`, renders the screen, and forwards key presses and releases. The destroy path calls `dispose` on it. That is the whole battle, not an aiming mode, so the field name points a reader the wrong way. I'll rename it to `battle`, which matches its type.

The static `pauseHandled` is worse. `pauseGame` clears it when pausing is allowed (states 11 or 8), and `resumeGame` clears it again. In the battle screen's key handling, the first -6 while paused sets it. A second -6 sets `app.state` to 11 and clears it. A -7 while it is set resumes, sets state 12 and disposes. The battle render draws `Game.texts[25]` and the two soft-key labels whenever it is true. So the flag means "the quit prompt is showing", and `handled` suggests something else. I'll call it `quitPromptVisible`. Because it is public and static, every reference has to change with it. That means the render branch and the key handling in `BattleScreen`, plus the assertions in `BattleTest` that check it after the -7/-6 sequences. Other files may touch it too, so I'll search the project for both old names and not rely on memory.

I considered going further, for example an enum or named constants for the states, or moving the pause flags into `BattleScreen`. I'm not doing that. The state numbers are threaded through update, paint, key and pause code, and `pauseGame` tests for 11 and 8 directly. Changing how states are represented would be a behaviour-risking refactor mixed into a naming cleanup. A plain rename keeps the change mechanical and easy to review.

The small cleanups in the same file are behaviour-neutral. Every `this.state = (byte) N` assignment uses a constant in byte range, and Java narrows compile-time constants implicitly, so the casts can go. The catch block in `run` copies the exception into an unused local `e`. I'll drop that copy and keep the `printStackTrace` call. In state 10 the `loadStages` temporary only feeds an `if`, so calling `this.battle.advanceLoading()` in the condition gives identical evaluation: once per frame, with the same branches. The constructor's initial `this.state = 0` likewise loses its cast.

Edge cases are mostly about not changing order or side effects. The seed computation in state 11 still runs after the entity update and still divides `Fixed.fromInt(frameTime)` by `Fixed.fromInt(1000)`. Only the receiver name changes. The null check before `dispose` on shutdown stays. The pause logic is untouched except for the flag's name, so the rule that pausing only happens in states 11 or 8 is preserved.

For tests, the existing battle test already covers the flag's meaning. After pausing, pressing -7 and -6 must leave the flag true. Pressing -6 again must clear it while the game stays paused. Pressing -6 then -7 must leave the game unpaused. I'll update those assertions to the new name and keep the sequence identical, so the test confirms the prompt state machine still behaves the same. A successful compile across the project confirms that no reference to `aiming` or `pauseHandled` was missed.